The update downloader still hashes file names through its own separate MD5 helper, while the project wants a single shared MD5 routine. Version numbers remembered for downloaded files must still be found after switching, so existing installs neither re-download everything nor skip real updates.

UpdateDownloadHelper keys each downloaded file's version in mVersionConfig by the MD5 of update_info.file. It does this in two places. The version check calls getVersionNum on that hash and compares the result with the server's update_info.version, which is a strict greater-than test. After a successful download that stays within the directory, it calls setVersionNum. Both places call MD5Utils.get. I want the class to depend on DeviceUtil.md5 instead and drop the MD5Utils import, so hashing lives in one utility. Both call sites have to change together. If only one changed, the key written after a download would differ from the key read during the check, and every file would look outdated forever.

The real risk is format drift. If DeviceUtil.md5 differs from MD5Utils.get in case, zero-padding or charset, any keys already stored no longer match. Every file would then be treated as old and downloaded again once. I still need to compare the two implementations before relying on this. A test should hash a few known file names with both helpers and confirm the output is identical. It should also check that setVersionNum followed by getVersionNum round-trips through the new key.